The per-fragment view caches in NewsFragment and its relatives carry numbered field names like viewCache9, viewCache3 and viewCache8. The numbers mean nothing and make the cache code hard to read and compare. Each class's cache field should simply be named viewCache, with behavior unchanged.

In NewsFragment the private map viewCache9 backs clearViewCache and findCachedView. The comment says it is separate from the base class cache, and the overrides touch only this map. findCachedView lazily creates the HashMap. On a miss it calls getView() and returns null if the root is null. Otherwise it runs findViewById and stores the result, including a null result. The suffix 9 has no meaning. The other fragments have the same pattern with 2, 3, 4, 8 and 10, except that the Kotlin caches 4 and 10 store only non-null results. I rename each field to viewCache. Each one is private to its own class, so the same name in AdFragment, PullToRefreshFragment and the subclasses does not collide, and each override keeps its own map. This is a pure rename, so I leave the lookup logic alone.

The Java base classes also have a local called view2, which I rename to rootView to match NewsFragment. TripFragment still calls _$_findCachedViewById, so those calls need to point at findCachedView. A test should check that a cached id returns the same View instance. It should also check that clearViewCache empties only that fragment's own map.